When someone picks radios during first sign-in and later opens the preference screen from the navigation drawer, that screen should reflect what they already chose. It should show those radios with the done mark and the others with the add mark. Tapping a picked radio there should take the pick back, both on screen and in what is stored. Today the onboarding test only covers the first-run flow and stops at home, so nothing guards the drawer path. The drawer is where users go to edit preferences, so it must agree with their stored picks.

The onboarding test today signs in as "sari", lands on PreferenceActivity, digs out the first group's radio list, and taps rows. It taps row 1 to pick radio "2", taps it again to take it back, then picks radio "1". It moves on to topics and ends when MainActivity opens with KEY_IS_SHOW_PREFERENCE set. It never comes back to the preferences. The user-visible promise is that preferences can be edited later from the drawer, and that path has no coverage. If the preference screen opened from home does not mark the stored radios as picked, a tap there would probably try to add a radio that is already stored instead of removing it. I want the test to prove the two paths agree.

I extend the same test rather than write a new one. The picks made during onboarding are exactly the state the drawer screen has to read back, and seeding that state separately would hide a mismatch between how the pick is written and how it is read. So the test picks two radios, "1" and "2", leaving row 2 unpicked. After home opens, it triggers R.id.menu_preference on the NavigationView's menu. It takes the next started activity and asserts it is PreferenceActivity. The direct-message test moves to the drawer in the same way, through performIdentifierAction, instead of starting fragments by hand, and I keep to that style.

To check what a row shows, I read the drawable on R.id.img_action through Robolectric's shadow. I compare its created-from resource id with R.drawable.ic_done_36dp. That tests the visible mark rather than the adapter's internal state, which is what the user actually sees. On the reopened screen, rows 0 and 1 must show done and row 2 must not. Then a tap on row 1 must remove radio "2" from the stored preferences while radio "1" stays. Afterwards row 1 must no longer show the done mark, which catches an icon that fails to flip back after the server answers.

Tapping is racy. The old code clicked, waited for the stored state, then laid the list out again before the next click. After a tap the row probably shows R.id.loading until the request returns, and clicking or reading the icon while that is still visible would test a half-updated row. So I add a small tap helper. It clicks the row's itemView, waits until that row's loading view is no longer VISIBLE, and lays the list out again. The same goes for setup: waiting for the groups adapter, laying out rv_content, and pulling rvPreference out of the PreferenceParentHolder at position 0. Both screens need that, so it moves into a radios helper that both the onboarding and the drawer halves use.

One edge is the first click in the onboarding part. It still goes through the row captured before the helper existed, and then waits on picked("2"), which is fine because nothing is loading yet. Another edge is that the stored-picks check only looks at type "radio" with a matching value, so topic picks made on the second page cannot confuse it. If the drawer screen shows wrong marks, the fix probably belongs in how PreferenceActivity or its holders seed the picked state from stored preferences when not in onboarding mode. That still needs a look alongside this test.

The test name changes to say what it now proves: radios picked by a new user show as picked in the drawer's preference screen. The class comment gains a clause about the drawer editing them later. The test also needs imports for NavigationView, ImageView and assertFalse.